The network helpers `flowRequest` and `logErrors` are moving to the `app.network` package, and the error callback of `flowRequest` now takes a single parameter named `onError`. Callers that use the old package, or old names like `error`, `onFailed` or `netErrorBack`, no longer compile. The seat-lock presenter needs updating so it builds again and still restores the mute state on failure.

`ChatRoomTakeMicPresenterImp` imports `flowRequest` and `logErrors` from the old `network` package. When it calls `ApiChatRoomImpl.lockSeat(room_id, position)`, it sets `ChatRoomManager.isSpeakerMuted` to true first and passes an `error` lambda that sets it back to false. Other presenters name the same callback `onFailed` or `netErrorBack`. With one `onError` parameter, each of those calls has to be renamed. I am only changing the name, not wrapping the lambda in something else, because named arguments bind by name and a leftover `error =` would simply fail to compile.

The lambda body stays the same, so a failed lock still clears the mute flag. The nearby comment says the flag is also cleared on success. I need to check that the success path still does that, and that `onError` fires for the same failures that `error` did. The fact that other callers had separate `netErrorBack` and `error` hooks suggests the two kinds of failure may have been split before. A test should confirm that `isSpeakerMuted` returns to false after a failed `lockSeat`. The other presenters get the same mechanical update.